WindowInsetsPaddingListener spells out the androidx.core inset types by their full paths. The rest of the project is moving off those androidx.core references, so this class is probably left pointing at types that no longer resolve, and its Javadoc link to OnApplyWindowInsetsListener has nothing to point at. It should build against the inset listener, insets and window-insets types the project uses now. Its padding behaviour must stay exactly as it is.

Today the class implements androidx.core.view.OnApplyWindowInsetsListener. onApplyWindowInsets takes and returns androidx.core.view.WindowInsetsCompat and holds the bar insets in an androidx.core.graphics.Insets. It reads windowInsets.impl.getInsets(519) for the left, right and bottom, and uses the larger of the 519 and 128 tops, each added to its base padding. It then returns WindowInsetsCompat.CONSUMED. Sibling classes are dropping their androidx.core imports as well, so I'll import OnApplyWindowInsetsListener and WindowInsetsCompat from the view package and Insets from graphics, then use the short names throughout. That also lets the {@link} in the class comment resolve.

I'm leaving the logic alone. The masks 519 and 128, the Math.max on the top, and the CONSUMED return stay as they are. I still need to confirm that view.WindowInsetsCompat exposes an impl field with getInsets, that graphics.Insets has left, right, bottom and top fields, and that CONSUMED exists. A test should pin down the documented example: base top 16 with inset tops 24 and 32 gives a top padding of 48. It should also check that the left, right and bottom paddings are the base plus the 519 insets, and that every call returns CONSUMED.